The next-day retention check uses the wrong day boundary. It counts the install day as whole days since the epoch in UTC, so for users east of UTC, such as in China, an install just after local midnight is counted as the previous day. Retention can then be reported on the install day itself, or missed on the real next day. Both days should be local calendar dates. Upload failures are also swallowed silently and should be logged.

Today `checkSeconddayRetention` takes `firstInstallTime`, turns it into days with `Duration.ofMillis(...).toDays()`, and builds a `LocalDate` from that epoch-day count. That count is a UTC date. It is then compared to `LocalDate.now()`, which uses the system default zone. When the two dates come from different zones, a difference of 1 does not mean "installed yesterday" locally. Take an install at local midnight in Asia/Shanghai: it falls on the previous UTC day, so the check returns true on the install day. I fix this by converting through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, so both sides use the device's zone. I keep the `until(..., ChronoUnit.DAYS) == 1L` rule, which still means true only on the day after install. I considered shifting the millis by a zone offset by hand instead, but that gets DST wrong. I also update the comment to match.

The catch blocks in `uploadActiveData` and `uploadMonitorData` swallow everything. I add a `LogUtils.e` call with the exception in each one and leave the control flow as it is. For the test, I set the default zone to Asia/Shanghai and set `firstInstallTime` to the start of today's local date through Robolectric's package shadow. I then assert that no RETENTION upload goes out on that day and that activation stays at one. After moving the install time back 24 hours, I wait for a retention upload to appear. The original default zone is restored in a finally block.